The view components test binds several adapters and popups the way a screen would, but two pieces are still untested: the adapter that lists users who liked someone, and the emoji picker popup. Nothing checks that an "ups" row shows the user's nickname and creation time. Nothing checks that tapping an emoji in the picker passes its position to the listener and closes the popup. Both should be covered alongside the existing cases, so that a regression in row binding or in the pick-and-dismiss behaviour shows up in the unit tests and not on a device.

The test class already has an adapter-binding test that builds rows from Gson-parsed JSON and reads text back through the `bind` and `text` helpers. For example, it feeds `RecordAdapter` a single record and checks the composed `detail_tv` string. `UpsAdapter` takes a list through `setItems` and is not exercised anywhere. The emoji popup `MOMSylviteDotalPopwindows` takes a listener and a pair of lists (image ids and labels) through methods with unclear names. It is not tested either.

For `UpsAdapter` I add to the existing adapter test rather than starting a new one, because the pattern is identical. `setItems` wants a `List<UpBean>`, so I parse a JSON array with a `TypeToken<List<UpBean>>` rather than building beans by hand. That keeps field names like `nick_name` and `create_time` tied to the real Gson mapping. The first entry has no `create_time`, to make sure a missing field does not break binding. I check `name_tv` on row 0 and `time_tv` on row 1. I don't assert what row 0's time field shows, because the adapter's null handling still needs a look.

The popup gets its own test. I construct it with the shared `activity` and `parent` fixtures and register `calls::add` as the listener. That assumes `calls` collects integers and the listener callback takes an int position; I should confirm both. I pass two mipmap ids with the labels "笑" and "哭". Then I pull the `RecyclerView` from `gift_rv` in the content view, bind position 1, and check that `expression_tv` reads "哭".

A click on that row should deliver exactly one call carrying position 1, and the popup should not be showing afterwards. The new imports needed are `TypeToken`, `UpBean`, `UpsAdapter` and the popup class. `Arrays` and `assertTrue` are used elsewhere in the class, so they are probably already imported, but I'll verify.